The Robolectric test helper that opens SmartKey screens the way the launcher does keeps no handle on the activity it started. Tests therefore cannot simulate coming back to that screen after a covering screen, such as the app picker, is closed with Back. That return path, and whatever the screen refreshes on resume, goes untested. Tests need to bring the launched screen back to the front and read it again.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup().get(), settles the window and returns the Activity. The ActivityController is thrown away, so after a test opens something on top, for example the application picker started from the settings screen's "start an application" row, there is no way to drive the first activity through its lifecycle again. I keep the controller in a static field and have the helper return controller.get() as it does now. I also give tests a way to fetch the last launched activity and a way to return to it. Returning runs pause, stop, restart, start and resume in order, which is what Back from a covering screen does, and then calls settle so the looper runs and the rows are laid out again before anyone reads them.

A static field fits because the helper class is already static-only and tests launch one screen at a time. The catch is that launched() and returnToLaunched() only work after a launch in the same test. A new launch replaces the stored controller, and I probably want freshProcess to clear it as well. Tests should check that after returning, the settings screen shows the choice made in the picker.